On the messages tab's likes entry, the user can see who liked them, but liking one of those people back does not act as a match. The two are not recorded as friends, and the person who liked first gets no message in their chat telling them the like was returned. Liking back from this list should create the match on the server and send the original liker the match message in their private conversation with the user, exactly one message per match. The likes list is the natural place to return a like, so this flow needs to work.

The likes list in MessageListActivity, opened with the INDEX_LIKE type, loads the people in the server's likes set for the signed-in user into a BaseQuickAdapter on the rcv_my_friends_search RecyclerView. The existing tests only check that the list loads and that an error view shows when loading fails. Each row has an action control with the id tv_item_chat_conversation_time. Tapping it should return the like, and that path needs a look, because I expect it either does nothing useful or only records the like without noticing that it completes a mutual pair.

What I want is this. When the user taps the action on a row, the server sees that the other person already liked them, so it puts both users into each other's friends, and a match message goes out over IM into the liker's private conversation with the user. I would rather let the server decide the match, or at least let the result come from the server, than have the client assume it. That way the friends set and the message come from one source of truth and the click handler does not repeat the like logic. It also needs IM to be connected as the user, so sending probably goes through IMCenter once the server confirms the match.

The edge cases I care about are these. A double tap or a repeated like must not send a second match message, so the test asserts exactly one. Sending while not connected must not crash. Liking someone who is not in the likes set should not produce a match at all, though this test does not cover that case.

The test signs in Ann, adds Bob through FakeServer, and puts Ann into Bob's likes set with ServerState.set. It resets RongIMServer and connects IMCenter with a token issued for Ann. Then it opens the likes screen, waits for the first row and clicks its action. It waits until RongIMServer.messagesOf for Bob, PRIVATE, Ann is not empty, then asserts that Bob is in Ann's friends set and that exactly one message was delivered. It logs out in a finally block so the IM state does not leak into other tests.